The preload task for an app window no longer fits the window it drives. It still reads the window's old model accessor and old lifecycle names: rendering state, rendering start, preload-finished callback and destroyed state. It also reads a debug flag for test builds. The window now exposes its models as plain properties with different names, so the preload cannot build or run against it. I want the preload to use the window's current model holder, GL-creation state, disposal state and preload-finish hook, and the current debug flag for test runs. Its behaviour must not otherwise change.

Today WindowPreloadTask reaches into AppWindow through several members. It reads win.session to get the main moment model and the location model. It calls win.enableRendering() once the GL view is built in initGlStage(), and win.onPreloadFinished() when it completes. It checks win.isRendering before posting onLocationKnown() to the GL thread, and checks win.isDestroyed before firing locationChangeEvent. The stuck-state logging also reports win.isRendering under the "win.isGlSurfaceCreated" label. The location-enabled decision excludes DebugFlags.isTestBuild.

The window has moved on. Its modelHolder is now a MainMomentHolder taken from glView.clientController. Its members are properties rather than calls: momentController, locationModel, mainMomentModel. The window's own code has switched from modelHolder.locationModel() and momentModel() to those properties. DebugFlags now carries isTestRun, documented as "the program runs under a test", which the host clears at start. The preload task is the part still written against the old names, so it has to follow the window.

I could add forwarding aliases on AppWindow, such as session, isRendering and enableRendering, so that this file stays as it is. That would leave two names for each concept and hide which one is current. Renaming at the call sites is smaller and keeps one vocabulary. So session becomes modelHolder, and its locationModel and mainMomentModel are read as properties. isRendering becomes isGlCreated, enableRendering() becomes onGlCreated(), onPreloadFinished() becomes onPreloadFinish(), and isDestroyed becomes isDisposed. isTestBuild becomes isTestRun. I still need to confirm that each of these window members exists with the meaning I expect. In particular, onGlCreated() should set the flag that isGlCreated reads, probably around the doGlCreated() hook. The log label "win.isGlSurfaceCreated" can stay, since it already describes the new flag better.

The ordering cases matter more than the names. In initGlStage(), the window must be marked GL-created before the stage and LandscapeContext are built. Otherwise the later check that posts onLocationKnown() would see false and defer the call, and the comment says initGlStage() picks it up later through locationResolved. The GL-thread block that fires locationChangeEvent must still skip a disposed window. The lateinit guard on glPreloadTask in the logging stays untouched. In onLocationSelectionComplete(), a null locationModel.info still fails the preload. That now reads through modelHolder, which comes from glView, so it is only valid after initGlStage() has assigned win.glView. The current call order probably already guarantees this, but I will check it.

Tests should cover four things. First, a preload run marks the window GL-created and ends with the window's preload-finish hook called once. Second, onLocationKnown() goes to the GL thread only when the window reports GL created. Third, locationChangeEvent does not fire on a disposed window. Fourth, with DebugFlags.isTestRun set, the location-enabled flag is false regardless of the stage feature and lifecycleCount. Any test that sets the flag should reset it afterwards.